The shared-preference keys for the logged-in user and IoT credentials are typed as separate string literals wherever they are stored or read, and one already has a misspelling. Keys should have a single shared definition, so that what login saves is always what other screens read back.

Right now, when push registration succeeds, MainActivity sets the push alias from SharedPreferencesUtil.queryValue("PREF_KEY_USER_ID"). That only works because SplashActivity happens to store the user id under the same hand-typed literal. Splash also stores the product key, device name, device secret and product secret the same way, and the device-secret key is spelled "PREF_KEY_DEIVCE_SECRET". Nothing stops a reader and a writer from drifting apart. I'll point both activities at named fields in the project's Constant class rather than adding typed getters to SharedPreferencesUtil, which would be a larger change for what is really a naming problem.

The risk is existing installs. If a constant's value differs from the old literal, data saved before an update is no longer found until the next login. The user-id value should stay "PREF_KEY_USER_ID". I still need to choose whether the device-secret value keeps the old misspelling or accepts a one-time miss. Any other places that read these keys as literals also need a look and should switch over. A test should log in and then check that MainActivity passes the same user id to setPushAlias.